The Back-key dialog listener opens every branch by copying a constant from the target activity into a local variable, such as Audio2TextAct.ZERO or RecorderAct.DEFAULT_CODE. None of these locals is ever read. They clutter each case, draw unused-variable warnings, and make readers hunt for a meaning the values do not have. Several other listeners and the text input filter carry the same dead reads. I want the listener cleaned so each case shows only the cast and the Back-press handling. Dialog behaviour must stay exactly as it is.

In ActivityBackKeyListener, onKey switches on this.type. There are seven numbered cases plus a default, one for each of Audio2TextAct, AudioCutAct, AudioPromptAct, ConvertFormatAct, JointAudioAct, ProcessShareAct, RecorderAct and SelectVideoAct. Each branch takes this.activity into a BaseActivity local and casts it to the concrete activity. It then acts only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. Any other key, or the key-down event, returns false and gets the dialog's normal handling. Between the first local and the cast, every branch also declares an int (num, num2 and so on up to num8) from a static on that activity. That int is never used afterwards.

These reads carry no logic. Nothing in the Back-press handling refers to num..num8. The two-press rule works off the activity's own busy flag and its time or position field, per the comments. So the locals are dead stores. The only way one could matter is if reading the static had an effect, such as triggering class initialisation. But each branch casts to that same activity class right away, and these look like plain int constants. If so, they are probably inlined at compile time and trigger nothing. I still want a quick look at the declarations of ZERO, DEFAULT_INDEX, DEFAULT_ZERO, MODE_NONE, DEFAULT_VALUE and DEFAULT_CODE to confirm they are compile-time constants with no static initialiser behind them.

One alternative is to keep the reads and add a suppress-warnings annotation, but that keeps the noise and the puzzle. Another is to go further and fold the BaseActivity local into the cast, which would tidy things more. I am leaving that alone so the change stays a pure deletion with no chance of altering which object is cast. Each branch keeps its activity local, cast and key checks as they are.

The same pattern shows up elsewhere, and I am cleaning those files in the same sweep. TextInputFilter reads a constant in each case before calling Utils.removeEmoji. Once those reads go, its imports of Audio2TextAct, ExtractTextResultAct, PeiYinAct, TranslateAct and ReviseInfoAct become unused and should be dropped. DialogClickListener, PwdLoginClickListener, LoginClickListener and MyFragClickListener each declare a defaultValue per case that nothing reads. In MyFragClickListener's share case, a temporary holding MyApp.shareText can also be passed straight to putExtra without changing the result.

After this, nothing in those files reads those constants any more. It is worth checking whether anything else still uses them. If not, they become candidates for a later cleanup, but I am not removing them now, since other code may depend on them. In ActivityBackKeyListener the activity classes are still referenced through the casts, so their imports stay.

A test should pin the behaviour rather than the deletion. For each type 0 through 6 and the default, send the dialog listener a Back key-down, a non-Back key, and a Back key-up. Assert that the first two return false. Assert that the key-up follows each activity's existing two-press rule. Beyond that, a clean compile with no new unused-variable warnings in this file, and a pass of the existing tests, is the practical check.